The finder screen cannot drive its splash yet. The splash mediator cannot be built from outside its own class, and its builder has no way to take the splash animation helper, the shared dashboard intro state or a listener. It also has nothing to call when the finder starts or when the dashboard anchor becomes known. The finder should show the splash on start, dressed with the animation of the day when there is one. Once the anchor is known, the splash should end and the listener should be told. A splash that already played, for example after the activity is recreated, should not show again.

The mediator's constructor is private. It reads the finder activity, the dashboard intro state and the listener straight from the builder. The builder takes only the finder activity, and nothing else can set its other fields. So the finder can neither create a usable mediator nor hand it the helper, the state and the listener. The class comment already allows for a missing sponsor view, and it says the helper's config is null when splash animations are off. The mediator has to follow those rules once it gets lifecycle entry points. I make the constructor public and give the builder chained setters for the helper, the intro state and the listener. The dashboard intro mediator gets the same treatment, plus a setter for the anchor point, so the finder can build both mediators the same way.

I want two entry points rather than one method that does everything, because the splash has two moments. When the finder starts, the splash content shows. If there is a config, it takes the config's background, logo drawable and text colour. The sponsor, if that view exists, takes its drawable, and the logo is aligned to the top. The animated image view is made visible at alpha zero so it can fade in later. With no config, the animated view is simply hidden. When the anchor point arrives, the splash ends. With a config, the animation video is played with a listener on the options. Without one, the sponsor fades to alpha zero over DASHBOARD_ANIMATION_TIME. If there is neither a config nor a sponsor view, the splash listener is told directly, and only if it is non-null.

The edge case that matters most is recreation. The intro state is shared, and once animationFinished is true, the start hook must hide the splash content and return. The anchor hook must then do nothing, or the splash would flash and the listener would fire twice. The two listener classes, SplashAnimMediator$1 and SplashAnimMediator$2, have unclear names. I still need to check that they exist and that they tell the splash listener when the video or the fade ends. The finder activity's wiring of both mediators also needs a look.

Tests should pin down each branch. A finished state should hide the content and leave everything else untouched. With a config, the drawables and colour should be applied, the animated view should be visible at alpha zero, and the video should start on anchor. Without a config, the animated view should be gone and the sponsor should fade. With no sponsor view, the listener should be called at once without a crash, and nothing should break when the listener is null.